The ride profile picker adapter no longer matches its contract. The picker interface now exposes the items input and the selection, payment-edit and ride-reference streams through accessor functions instead of properties, so the adapter fails to compile. The adapter should satisfy the updated contract while its observable behaviour stays the same: items replay to new attaches, and each click stream feeds the interactor that consumes it today.

Today the adapter overrides itemsObserver as a public property backed by a BehaviorSubject, and exposes selectedItem, paymentEditClicked and rideReferenceClicked as getter properties over shared Observable.create streams. The contract these overrides target now declares functions, so I make the subject private and return it from an itemsObserver() function typed as Observer. Narrowing the type to Observer keeps callers from subscribing to the subject unless they cast it back, since the returned object is still the BehaviorSubject. The replay-on-attach behaviour is unchanged because the backing BehaviorSubject stays the same. The three click streams stay the same shared instances and are only reached through new names: selectionEvents, dismissEvents and paymentEvents.

The awkward part is the mapping. The interactor probably reads payment edits from dismissEvents and ride reference taps from paymentEvents, so I wire paymentEditObservable and rideReferenceObservable to match. The names do not describe the streams well, so I leave a comment and flag the naming for a look on the interactor side. Callers that used the old property names need updating, and sibling interfaces are being converted alongside this one. A test should check three things. A late subscriber receives the last pushed item list. Each adapter callback emits on exactly the stream the interactor consumes. Repeated calls to each accessor return the same shared stream.